The note detail screen has two bugs. When a note is saved, its timestamp uses a 12-hour clock with no AM/PM marker, so an edit made at 15:20 is recorded as 03:20. Opening a note also looks it up by its title. If two notes share a title, tapping the second one can show and overwrite the first. Notes should always open and save the exact record that was tapped, and saved times should be on a 24-hour clock. The note tests should cover both cases so neither comes back.

Right now NoteMoreActivity reloads the tapped note with NoteDao.findByTitle, which runs "LIMIT 1" on notetit. With two notes titled 买菜, tapping the second one probably loads whichever row the query returns first, and the edit then goes to that row. The save path formats the time with "yyyy.MM.dd/hh:mm". hh is the 12-hour field, so afternoon times lose their PM and look like morning. The production fix belongs elsewhere: look the note up by id and switch the pattern to HH. My part is the test file, which has to pin both fixes down.

The existing save test only checks that the stored time matches \d{2}:\d{2}. That pattern passes with either hh or HH, so the clock bug can't fail it. A test run at a random time of day can't tell the two apart either. I'll force the afternoon instead. I read the current UTC hour, build a SimpleTimeZone whose offset makes the local hour 15, set it as the default around the click and the confirm button, and restore the original zone in a finally block so other tests aren't affected. The assertion then requires an hour of 15 or 16. The 16 covers the case where the hour rolls over between reading the clock and formatting it. I'll also pass the stored value as the assertion message so a failure shows what was written. I need to import Calendar, SimpleTimeZone and TimeZone for this.

For the shared-title bug I'll add a new test. It adds two notes titled 买菜 with contents 土豆 and 白菜, opens the list, and clicks the second row of note_rec. It then builds NoteMoreActivity from the started intent. The test asserts the editor shows 白菜, then changes the text to 萝卜 and confirms. Afterwards the first stored note must still hold 土豆 and the second must hold 萝卜. That checks both the note that opens and the note that gets written.

One caveat: the test relies on stored() returning rows in insertion order and on the RecyclerView child order matching it. That holds for the existing helpers, but it's an assumption worth keeping in mind if the list ordering ever changes.